Screens that subscribe to printer MQTT messages identify the message type with bare integers such as 10003, 501, 502, 101 and 103. The residue-clean screen's comment even has to explain that 501 and 502 line up with the order ids it sends. These magic numbers are repeated across many activities and fragments. They are easy to mistype and give a reader no hint of meaning. I want every subscription to refer to these message types by shared, descriptive names, with no change to which messages each screen handles.

In ControlResidueCleanActivity's observer setup I build three ReceivedMqttMsgEventParamBean instances. Each gets an eventMessageKey, the deviceId and ReceivedMqttMsgBeanNoData as its target class, and is passed to observeMQTTReceiveEvent. The keys are the literals 10003 for printer status, 501 for residual clean and 502 for residual cancel. The nearby comment says 501 and 502 match the order ids sent by sendCleanOrder, so that link lives only in a comment and in two numbers that must stay in agreement.

The same 10003 literal shows up in P1ControlResidueCleanActivity, PrinterListActivity, both printer file manager activities, IntelligentMaterialsBoxActivity and the printable-file fragments. FDMPrinterLocalFilePrintFragment also uses 101 and 103 for u_disk and local file lists. Changing the keys piecemeal would leave the codebase inconsistent. So I point every subscriber at named constants on EventMessage in ac.cloud.publicbean.main.data.mqtt, the package that already holds ReceivedMqttMsgEventParamBean and ReceivedMqttMsgBeanNoData. A shared object there makes sense because both the control and main modules already depend on it. I use MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, MQTT_RECEIVED_MESSAGE_RESIDUAL_CLEAN and MQTT_RECEIVED_MESSAGE_RESIDUAL_CANCEL here. Per-file private constants would be the quicker option, but they would copy the numbers again and not fix the drift.

The constants must keep exactly the old values: 10003, 501, 502, 101 and 103. Whatever dispatches incoming messages probably compares against those integers, and the residue-clean keys must keep equalling what sendCleanOrder sends. I still need to check whether the dispatcher and sendCleanOrder use their own literals. Ideally they would refer to the same constants, but that is a separate step. I also need to confirm that the constant type matches eventMessageKey's declared type. Every touched file needs the EventMessage import; the PrinterListActivity import still needs a look.

Behaviour should not change. A test worth keeping pins each EventMessage constant to its expected integer, so a later edit cannot quietly re-route messages. A check that the residue-clean screen still reacts to status, clean and cancel messages for its deviceId would also be useful.